The shake-tip classes use awkward local names such as `imagetipview`, `localMessage`, `localException` and `message1`. These make the code harder to read and maintain. The names should be conventional and camelCase, and behaviour must stay exactly the same.

ShakeTicker stores the ImageTipView passed to its constructor as `owner`. In `run` it sleeps 600 ms, builds a Message with `what = 1` and sends it through `owner.handler`. Any exception is swallowed. The logic is fine, but the names are clumsy: the parameter is `imagetipview`, the message is `localMessage` and the caught exception is `localException`. I'm renaming these to `imageTipView`, `message` and `e`. I'm choosing plain renames over restructuring `run` or the empty catch, because this is a readability pass and should not change behaviour.

The companion classes get the same rename so the naming matches across them. ShakeHandler, EmptyAnimationListener and ShakeAnimationListener all take an `imageTipView` parameter. In ShakeHandler, `message1` becomes `message`, and the redundant local copy of `owner` goes away. Nothing about the counter or the animation trigger changes. Any test should only confirm that one tick with `what == 1` still arrives after the delay and still starts the animation once.